Several methods store a result in a temporary local variable only to return it on the next line. One example is getSimStateString in TmoSimTelephonyManager. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same behavior for callers.

Right now getSimStateString assigns the result of a when expression over the TelephonyManager simState to a local String named simState. It then returns that variable after a blank line. The variable does nothing, because the when expression already yields the value. The "unnecessary local before return" pattern probably shows up in linters. The same thing appears elsewhere, for example in the UML-building method of StateMachineDefinition, which stores uml.toString() before returning it.

I'll return the when expression directly. I'm keeping the block body rather than switching to an expression-bodied function. That keeps the KDoc and @JvmStatic layout as they are and keeps the change small. Every branch stays the same, including the empty-string else, so Java callers see identical output. No other code changes for this method. A test should check that each SIM_STATE constant maps to its matching name and that an unlisted value gives "".